The view binding classes look up child views through a local helper, ViewFinder, instead of the standard AndroidX ViewBindings utility. This duplicates library behaviour and leaves bindings using two conventions. Every binding should perform its child lookups through the AndroidX view binding API, with no change in which views are found or which missing ID gets reported.

Every binding, including UmmahLayoutNetworkStatusBinding, runs its child lookups inside a labelled missingId block. Before each lookup it sets id, calls ViewFinder.findViewById with that ID and rootView, and breaks out when the result is null, so the first missing view's ID is the one reported. Here rootView is the merge parent, and the two lookups are the IconImageView ivImage and the TextView tvToast. The only issue is the source of the lookup. androidx.viewbinding.ViewBindings.findChildViewById already offers the same generic lookup, so keeping a private ViewFinder copy adds nothing.

I am replacing the import and every call with ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so I have to swap the arguments with care. I won't touch the id assignments, the null checks, the break order or the casts, because the ID that gets reported depends on them. This has to be applied to every binding that imports ViewFinder, not only this one. After that I should check whether anything still uses ViewFinder. A test should confirm that binding a layout with one child absent still reports that child's ID, and that binding a complete layout returns the same views.